In the SQL builder's relational diagram panel, removing a table or a link leaves the panel still holding it as the current selection. Later selection handling then acts on a component that is no longer on the panel. Removing the selected item should clear the selection.

RDBPanel keeps a `_selected` reference to whatever table or link line is currently selected. When a table object is removed, the panel detaches its mouse and bounds listeners, calls `remove(obj)` and `obj.release()`, and recalculates its size, but it never looks at `_selected`. `linkRemoved` is similar: it drops the link from `_linkMap` and repaints, and the selection stays untouched. So `_selected` can end up pointing at a released component or at a link line that is no longer mapped, and later code that deselects or draws the selection probably works on that stale object.

I'll clear the selection at the point of removal. For tables, I check `_selected == obj` before `remove` and `release`, and call `setSelected(null)` so the normal deselection path runs while the object is still valid. For links, I keep the value that `_linkMap.remove(link)` returns and compare it with `_selected`. If the link wasn't in the map, the result is null, and the comparison can only match when nothing is selected, so no special case is needed. Going through `setSelected` rather than assigning null directly keeps any repaint or listener side effects in one place. A test should select a table, remove it, and assert the selection is null; do the same for a link; and also check that removing an unselected item leaves the current selection as it was.